The casino Retrofit wrapper no longer builds: the logging interceptor's level call does not resolve against the OkHttp logging library version the project now uses. The client setup and `resetBaseUrl` should compile again, with logging still turned off, so this networking layer is usable.

Both the initial client setup and `resetBaseUrl` create an `HttpLoggingInterceptor`, set its level to `Level.NONE`, and add it to a fresh `OkHttpClient`. They set the level with a `level(...)` call that takes an argument. That call does not match the interceptor API in the OkHttp logging version now on the classpath, so the file fails to compile. This is probably tied to a dependency change elsewhere, which I still need to confirm in the build configuration.

In that API, the setter is `setLevel(Level)`, so I call it explicitly in both places. Kotlin's property assignment, `level = ...`, is probably not an option here, because the setter returns the interceptor rather than nothing. Behaviour should not change: the level is still NONE, so nothing is logged, and `resetBaseUrl` still leaves `baseUrl`, `equals` and `hashCode` unchanged. Any other wrappers that use the same call need a look. A test should check that the wrapper builds a working client both at construction and after `resetBaseUrl`.